The attachment UI model is named `AttachmentUi`. Other UI models, such as `RecipientUI`, `AssignmentUI` and `AssignmentSubmissionUI`, end in "UI", so the attachment model breaks the convention. The class should be renamed `AttachmentUI` everywhere it is used, so names stay consistent and easy to search, with no change in behavior.

This binding class imports `app.attachment.ui.AttachmentUi`. It declares a local `attachment` of that type and reads `attachmentListViewModel.selectedAttachment` as a `LiveData<AttachmentUi>` before registering it with `updateLiveDataRegistration`. Nearby models already use the "UI" suffix: `RecipientUI`, `AssignmentUI`, `MessageSubmissionHistoryUI`. The attachment class is the odd one out. I could add a typealias so both names keep working, but that leaves two names for one type. A plain rename is cleaner.

Once the class is renamed, every reference must move with it in the same change, or the build breaks. That includes Kotlin view models, paging sources and factories, mappers, data classes, and the Java binding classes like this one that type the LiveData. `AttachmentUiMapper` and the mapper method `toAttachmentUiFromMessageAttachment` keep their names. Whether they should follow still needs a look. Behavior does not change: the flag masks and null checks stay the same. A successful compile plus the existing binding and view-model tests is the main check that nothing was missed.